The shared-preferences readers in AppUtils are called getString2, getInt2 and getLong2. The "2" suffix means nothing to a reader, sits badly beside putString, putInt and remove, and makes every call site look like a second or temporary variant. I want them named plainly getString, getInt and getLong. Every caller in the app and in the tests should use those names. What the readers return must not change: null for a missing string, -1 for a missing int or long, read from the same preferences store. The goal is a clearer API with no change in behaviour.

Right now AppUtils has three readers over the "HOWSKINBIZ" preferences file, opened with MODE_PRIVATE. getString2 returns sharedPreferences.getString(key, null). getInt2 returns getInt(key, -1). getLong2 returns getLong(key, -1). The writers used beside them, putString and putInt, and also remove, carry no suffix. The tests read the pair as putString and getString2, which looks like two unrelated functions. The suffix says nothing about behaviour. It is a naming wart that has spread to every caller.

The fix is to give the three methods their natural names and change nothing inside them. The bodies stay identical, with the same file name, mode and defaults. I considered keeping getString2 and friends as deprecated wrappers that delegate to the new names. That would let old call sites keep compiling. But I control every caller in the project, and leaving the old names would keep the wart alive. So I rename outright and update every reference in the same change.

The callers are spread widely. AppUtils itself uses getString2 in the helper that picks COMPANY_NAME, COMPANY_NAME_EN, COMPANY_NAME_ZH or COMPANY_NAME_JA by language code. IntroActivity reads COMPANY_CI_URL, COMPANY_SN and agreement. Etc02Fragment reads COMPANY_PRODUCT_YN and COMPANY_SN. Ph02Fragment reads COMPANY_SN along with COUNTRY, STATE, CITY, TEMPERATURE, HUMIDITY, UV and similar keys. The test classes use the old names too, including StartJobsTest and SettingsJobsTest. Other fragments and activities probably also call them, so I will search the whole project for getString2, getInt2 and getLong2 and let the compiler confirm nothing is left.

One edge case needs a look before I rename. AppUtils may already declare a static method named getString, getInt or getLong with the same (Context, String) signature. If it does, the rename would not compile. An overload with a different signature could also quietly change which method a call resolves to. I also want to check that no subclass or static import brings in a same-named method that could shadow these. The return types are String, int and long. Because of that, an assertEquals(-1, ...) or assertEquals(2, ...) in the tests still compares ints and resolves the way it did before.

In StartJobsTest, the change is a straight substitution in the assertions. Grant flow: DEVICE_ID is present and parses as a UUID. Denied permission: DEVICE_ID stays null. Wrong business number: COMPANY_SN stays -1. Correct number 24681357: COMPANY_SN becomes 2, with the stored Korean and English names, the CI URL and the product flag "Y". Unavailable network: COMPANY_SN stays -1. Later start: COMPANY_NAME_EN, set to "stale", is reloaded to "Personal user". Terms flow: agreement is "Y" after confirming and null after backing out. The expected values do not change, only the method names.

These tests are also the right check on the rename. A missing string key must still read as null, which the DEVICE_ID and agreement assertions cover. A missing int must still read as -1, which the COMPANY_SN assertions cover. Values written with putString and putInt must read back through the new names. SettingsJobsTest covers the same ground for LAST_CALIBRATION_DATE and PH_OUT_OF_LIMIT_COUNT, where the restored count is -1. If all of these still pass after the rename, the behaviour is preserved.